The appearance settings page is too bare. The colour themes appear as a plain list of names, so nobody can tell what a theme looks like before picking it. Dark mode is a single on/off switch, with no way to go back to following the system once it is set. The font theme cannot be changed here at all. Each colour theme should show a preview of its light and dark colours. Dark mode should offer follow system, light and dark. There should be a font choice, and the selected option should carry a check mark.

Right now `GhsTheme` builds its material3 colour scheme inline. It resolves `paletteColors(appTheme, mode)`, starts from `lightColorScheme()` or `darkColorScheme()` depending on whether the mode is `LIGHT`, and overrides primary, background, surface, their "on" colours, onSurfaceVariant (muted) and the outlines, with outlineVariant set to the outline at half alpha. The appearance page needs the exact scheme each theme produces in both light and dark so it can feed the `c_2(15, …)` previews. Copying that mapping into the settings screen would let the previews drift from the real theme the next time someone adjusts a slot.

So I'll pull the mapping out into a public `colorScheme(theme, mode)` and have `GhsTheme` call it with `appTheme` and the `mode` it already computes. Behaviour should stay identical: the base-scheme choice, the overrides and the alpha all move unchanged. `GhsTheme` still resolves `colors` itself, probably for what it provides to the composition further down, so that line stays. Nothing about the AMOLED path changes here. Whatever mode `themeMode` returns still flows straight into `colorScheme`, so any non-LIGHT mode still gets the dark base.

On the settings side, each theme row wraps its preview in `remember(theme)`, since the two schemes only depend on the theme. Dark mode becomes three options (null, false, true), and a new `OnDarkThemeSelected` action has to exist in the tweaks action handling, as does `OnFontThemeSelected`. A test should check that `colorScheme` maps each palette slot as before for both modes, so the theme and its previews agree.